XML files written by the parser class can come out broken. The header declares UTF-8, but the content is written in whatever encoding the platform defaults to, so non-ASCII characters get garbled on some systems. Values containing '&' are also written without CDATA protection, which can produce malformed XML. Saved files should be valid UTF-8 XML that matches their declared encoding.

The save routine builds a pretty-print OutputFormat and sets its encoding to "utf-8". It then hands XMLWriter a FileWriter, and the FileWriter(File) constructor used here always uses the platform default charset. The format's encoding only controls the header text, not the actual bytes. On a machine whose default isn't UTF-8, the file claims UTF-8 but holds other bytes. I'll open a FileOutputStream on the file and wrap it in an OutputStreamWriter with "utf-8" passed explicitly. That keeps the existing writer and format setup unchanged. After this the FileWriter import has no use and can go. I could pass the raw stream to XMLWriter and let the format's encoding drive it, but naming the charset on the writer makes the intent plain and matches how the header is declared.

In toCdata, only '<' and '>' currently trigger CDATA wrapping, so a value like "a&b" goes out unwrapped. I'll add '&' to the trigger set and update the comment to match. Tests should check two things. First, a value with non-ASCII characters round-trips byte-correctly in UTF-8 under a non-UTF-8 default charset. Second, toCdata wraps strings containing '&'.

Still open: a value that itself contains "]]>" probably isn't handled by toCdata, and this change doesn't address it.